Product entities get their `forPage` display mode from bare integers such as 9, 10, 11, 12, 13 and 16, spread across the home view model, component classes and the single-column holder. Readers can't tell what each number means, and a mismatched literal would quietly break card styling. Make the mode values self-describing and shared, with unchanged behaviour.

In the home view model, row products get `forPage` 11 when `componentType == 7` and 12 otherwise, and ranked single-column products get 13. The single-column holder checks for 13 to pick between `product.ranking` and `item.position`, and it also styles cards for 13 and 16. The new-user and horizontal components set 9 and 10. The producers and the consumer only agree by convention on these numbers. I'll define named constants on `ProductEntity` and use them on both sides. Having every site reference one definition is the point, so I'm not adding a separate enum or local constants per file.

The values have to keep their current numbers, because nothing else should change. `componentType == 7` is a different concept, so I'll leave it alone. Other consumers of `forPage` probably still compare against literals and need a search. A test should check that two-, three- and single-column products still get the same `forPage` values as before and that ranking selection is unchanged.